The view-binding classes look up their child views through a helper called `a_2.a` from package `z3`. The name says nothing about what the call does. Anyone reading `CoordinatorMainBinding` or the sibling bindings has to go find that helper to learn that it searches the root for a child by id and returns null when there is none. The lookups should use a clearly named, descriptively packaged helper across all binding classes. The lookup order, the null checks and the missing-id reporting must stay exactly as they are, so that readers can follow the binding logic at a glance.

Today `CoordinatorMainBinding` walks a fixed sequence of resource ids. It starts at 2131362035 for a `RelativeLayout`, then 2131362037 for the `MyFloatingActionButton`, and so on up to 2131362620 for a `TextView`. Each id goes to `a_2.a(rootView, id)` and the result is cast to the expected view class. If the result is null, the code breaks out of the `missingId` block, and `id` still holds the failing id for the error. The root itself is cast to `CoordinatorLayout` in the middle of the sequence and is not looked up. The comment already notes that a view of the wrong class raises `ClassCastException` rather than the missing-view exception. The only problem is readability. `z3.a_2.a` is an opaque name for what is plainly a "find child view by id" operation, and the same opaque call appears in every binding class.

I am swapping the import to `util.ViewFinder` and calling `ViewFinder.findChildViewById(rootView, id)` at every lookup site. One alternative would be to keep `a_2` and rename only its method, but then the package and class would still tell the reader nothing. Another would be to inline `rootView.findViewById(id)` at each site. That would only be equivalent if the helper really does just that, and I haven't confirmed it does no more, such as skipping the root or searching some other way. Routing through a single named helper keeps whatever semantics the old call had in one place. It also keeps every binding class calling the same thing, which matters because `CoordinatorRecyclerBinding`, `RelativeItemBinding`, `ConstraintTextBinding` and `ConstraintItemBinding` all receive the identical substitution.

The edge cases are about keeping behavior identical. The order of the steps must not change, because the comments in the sibling bindings stress that order, not numeric gaps, decides which missing id is reported first. The casts stay as they are, so a wrong-typed view still throws `ClassCastException`. The null-then-break pattern also stays. I still need to check that `ViewFinder.findChildViewById` exists under `util` with the same signature and the same return-null behavior as `a_2.a`. Every remaining reference to `z3.a_2` across the project also needs a look, since further files change too. After that, `a_2` can probably be deleted if nothing else uses it.

A test should inflate each binding against a root that lacks one child and assert two things. First, the reported missing id is the first one in sequence order. Second, a fully populated root binds without error. The test should also put a wrongly typed view under one of the ids and check that it still surfaces as a `ClassCastException`.